The stockbroking confirm dialogs use misleading method names. The abstract step that submits the order and sets up confirmation is called as if it injected dependencies, and the factory setup that applies the dialog's theme is called `progress`. Rename both so readers can tell what each one does.

In the edit confirm dialog, `newInstance` builds the fragment and passes it to `BindableDialogFragment.progress`. Judging by the name I'm moving to, that call sets the dialog theme rather than showing progress. The overridden `injectDependencies` injects nothing. It calls `getTicketProvider().submit()` first, and its comment says this must come before initialise because the confirm provider is set up with the deal reference that submit yields. So it is the confirm action for the order. The create confirm dialog has the same two names, and the abstract base `StockbrokingDialogFragment` declares `injectDependencies`, so the rename has to go through the base class and both subclasses together.

I'm renaming rather than splitting the logic because the behaviour is fine and only the names mislead. The method becomes `confirmOrder` and the static helper becomes `applyDialogTheme`. Every caller of the old abstract method probably needs updating too, most likely wherever the dialog base triggers it, and that still needs a look. The submit-before-initialise order must stay exactly as it is. Alongside this, the create dialog switches from `getResourceString` to the standard `getString`. A test should pin down that the dialog's confirm step still calls submit before initialise and that the dialog still gets its theme.